The start and menu tests share a handful of helpers: reading the settings store, resetting it to fresh-install values, waiting for or checking on-screen text, clicking while driving the clock by hand, and paging through the tutorial. They sit at the top level of the `com.renrolor.game` test package, so every other test file in that package sees their names. Any other test that wants its own `prefs()` or `waitForText` would clash with them. The helpers should be grouped so their names stay local to the tests that use them. Some test class names are also too generic and should be made more specific. Test behaviour must not change.

Right now this file declares six `internal` top-level functions in `com.renrolor.game`. `prefs()` builds a `PreferencesDataStore` from the application context. `freshInstallPrefs()` uses `runBlocking` to reset first-launch, target FPS to 60 and reduce-motion to false. Four `ComposeTestRule` extensions follow: `waitForText` and `hasText`, `clickAndRun` (it stops auto-advance, clicks, then advances the main clock by 1,000 ms), and `pageThroughTutorial`. Because they are top-level and internal, they belong to the whole test source set of the package. A second test file that declares a helper with the same signature would fail to compile with a conflicting-overload error. A helper with a slightly different signature would silently share the name and confuse readers. Generic names like `prefs` and `hasText` are exactly the kind another test is likely to want.

I am putting the helpers inside one `internal object` named for the start and menu tests. Each test file that needs them then imports each member it uses. Importing members of an object works for the plain functions and for the `ComposeTestRule` extension members, so call sites stay as they are and the test bodies do not need editing. I considered renaming the helpers with prefixes instead, but that makes every call site longer and only pushes the collision risk further away. Making them private per file would mean duplicating them, since the menu test and the settings test both need most of them.

Inside the object, `pageThroughTutorial` still calls `waitForText`, and that resolves through the object's own scope. The rest of this file is outside the object, so it needs explicit imports for what it uses: `freshInstallPrefs`, `hasText`, `pageThroughTutorial`, `prefs` and `waitForText`. `clickAndRun` is probably not used outside the object in this file, so I leave its import out to avoid an unused-import warning. I keep the existing KDoc on each helper, including the note that the store is one per process and that the redrawing screens never let Compose go idle.

Other files have to follow. The menu test file needs imports for all six helpers. The settings test file needs every helper except `pageThroughTutorial`. While touching these files I am also renaming the test classes to more specific names. `MenuTest` becomes `MainMenuTest`, `SettingsTest` becomes `SettingsPersistTest`, and `CloudSaveTest` becomes `CloudSyncRestoreTest`, and their files move to match. That keeps class names from colliding in the same way as the helpers. Any other test that still relies on the old top-level functions needs a look, because it will stop compiling until it imports them too.

No new test is needed, since nothing should behave differently. The check is that the whole test source set compiles without ambiguous or conflicting-overload errors, and that the renamed Robolectric classes still run. The fresh-install reset should still leave the shared settings store clean for the tests that run after.